The spot-the-difference round ignores its own time setting. It uses the general quiz time, so picking a value in the settings screen's "key_time_spot" list has no effect on the round. The round should follow that list: values "1" to "6" mean 5, 10, 30, 60, 120 and 20 seconds, and unset means 20. Separately, the Atlas screen's options menu should show properly.

MainActivitySpot posts its round-end runnable on delayHandler1 after getQuizTimeSeconds() seconds. TickTimerTask sizes its progress bar from the same value. The spot setting is never read. I'll add a final getDelaySeconds() to BaseActivity next to getQuizTimeSeconds() so every screen has it. It reads "key_time_spot" through PreferenceManager's default preferences and maps "1" to "5" onto 5, 10, 30, 60 and 120 seconds. Any other value, including "6" and the empty default, falls through to 20, which matches the list's summary for "6". I'll switch the postDelayed call and the tick limit to the new getter together. Otherwise the progress bar and the actual timeout disagree. A test should set each list value and check the returned seconds, including unset.

In onCreateOptionsMenu, the MainActivityAtlas branch calls menu.findItem for action_settings and others to hide them. Nothing in that branch inflates activity_main_menu first, so the items are probably null. I'll inflate the menu at the top of that branch. It's worth checking that the other branch doesn't inflate twice.